The request classes for moments, dynamics and announcements talk to Gson and OkHttp through single-letter names such as h, t and a_2, and through calls like a, c, f and j. Nobody can tell from reading them what JSON they build or how a response is parsed. That makes the classes hard to review and hard to keep working when the libraries are upgraded. I want them written against the libraries' documented public types and methods, with the same request bodies and the same parsing results: data is returned only when code is 1, and null otherwise.

In SpecificMomentRequest, fetchSpecificMoment builds an h, fills it with type, sortType, exchgState, pageSize and currentPage through repeated a(key, value) calls, and passes its string form to PostRequest.SendJson with 5 and 18. parseResponse takes a t and an h and hands both to parseData. parseData reads the code with c("code").j(). When the code equals 1, it takes the data member with f("data") and converts it through mGson.a and an anonymous a_2 subclass's getType(). The logic is plain. The trouble is only that every library touchpoint has an unclear name, so the code says nothing about which Gson or OkHttp API it relies on.

From how they are used, h is Gson's JsonObject, t is OkHttp's Response, a_2 is TypeToken, and the calls map to addProperty, get, getAsInt, getAsJsonObject and fromJson. I will rename them one for one and change nothing else. I considered a shared helper for the "code == 1, then convert data" step, since DynamicFilterRequest, DynamicListRequest and ActivityAnnouncementRequest repeat it exactly. That would mix a refactor into a rename, though, and make behaviour drift harder to spot. So each class keeps its own parseData, and I do the same mapping in all of them.

The parseResponse override must keep matching ApiRequest. That means the base class signature, and wherever mGson is declared, probably have to move to Response and JsonObject at the same time. I still need to check that, and to check any other subclasses or callers that use h or t. The key order, the SendJson arguments, setMethod(2) and the builder chain stay exactly as they are.

For edge cases, I am deliberately leaving the handling of a missing code or a non-object data member unchanged, so this rename does not mix in behaviour changes. A test should pin three things. First, the JSON passed to SendJson carries the five fields with the given values. Second, parseData returns a populated SpecificMomentObj when the code is 1. Third, it returns null for any other code. Comparing a recorded response body before and after would confirm the rename is behaviour-neutral.